The picture model that every image helper in our picture utilities accepts is named as if it only described a packaged book's cover. In practice the same object carries advert images, popup images, catalogue and column-title pictures, icons and posters. The name misleads anyone reading advert or poster code and makes new call sites harder to get right. I want that type renamed across the project to something that reflects what it actually holds. Every helper, parser and caller should behave exactly as it does now, including the null and empty-string results.

Today most public helpers here take or return PackageBookCover. That includes getAdvertUrl, getAdvertUrlString, getBookCoverUrl, getCatalogPicture, getColumnTitlePicture, getIconUrl, getVerticalLivePreAdUrl, the getPosterInfo/getPosterPic/getPosterUrl family and getVerticalPicturePath. The advert-popup helper also reads advert.getPicture() into one and takes getFUrl of its getPopup() list. So a class whose documentation calls it the image set for a packaged book is in fact the general picture model for adverts, popups, catalogue and column-title images, icons and posters. That naming mismatch is the whole problem. The behaviour is fine.

I plan a straight rename to AdDisplayConfig and will change every signature, local declaration and class literal. One alternative is to keep the old class as a deprecated subclass of the new one, so that old call sites keep compiling. Java has no type alias, so that would leave two types in circulation. Lists such as the Map<String, List<...>> in the order view holder would then not accept each other's element types, which would be worse than one clean sweep. For the same reason I will not add overloads that take both types.

Several places build or parse instances by class, and they need care. parsePicture passes a class literal to JsonUtils.fromJson, and the play/download item view does the same. Both have to point at the renamed class. JSON mapping probably goes by field names, so stored JSON strings should still parse. getPicture and getSPictureByUrl construct instances directly and need their constructor calls updated. The class implements Serializable with a fixed serialVersionUID. Keeping that id does not protect Java-serialized data, because the stream records the class name. I still need to check whether any instance is persisted through Java serialization and not through JSON. If one is, old data would fail to read after the rename.

Outside this file, the callers I know of are BookInfoOperateUtils, PlayOrDownloadItemView and OrderBaseViewHolder. Their imports and declarations change, and so does the element type of the covers map. OrderManager.getPackageBookCovers therefore has to change its return type too, and that needs a look, along with the getPicture accessors on the advert and book-info models. I will leave local variable names such as packageBookCover as they are for now. Renaming them is cosmetic and would add churn to a change that should compile to the same behaviour.

The edge cases I want to keep exactly as they are come from the unchanged bodies. parsePicture logs and returns null for blank input. getSPictureByUrl returns null for an empty URL, which getSPictureStringByUrl turns into an empty string. getBookCoverUrl, getCatalogPicture, getColumnTitlePicture and getVerticalPicturePath return null for a null picture, while getIconUrl and getVerticalLivePreAdUrl return an empty string. getPicture stores its single URL under size "S". getSPictureByUrl sets only the vertical poster, so getPosterPic reports it as VERTICAL whatever prefer is.

Tests should pin those outcomes against the renamed type. Parsing a known JSON picture string should give a non-null instance with the same poster lists. Blank input to parsePicture should give null. getPicture should produce an instance whose S lookup finds the URL. getSPictureByUrl on a non-empty URL should feed getPosterPic to a VERTICAL result with that URL, and the empty-URL paths should give null and "". A compile of the whole project is the real check that no caller still names the old class.